Avatars in the notifications list are loaded through a deprecated Glide target that is not tied to the avatar view. Recycled rows can end up with a stale or wrong avatar, and the placeholder may never appear. Each row should reliably show its own avatar, or the placeholder while loading.

In NotificationsAdapter the avatar request is built with asBitmap, a placeholder of ph_avatar_small, and then loaded into an anonymous SimpleTarget sized to size by size. SimpleTarget is deprecated and knows nothing about avatarView. Glide therefore cannot cancel an earlier request when the ViewHolder is rebound, so a slow load for an old item can probably land on a recycled row. Glide also has no view on which to draw the placeholder. Swapping to CustomTarget would fix the deprecation but not the view binding, so I use BitmapImageViewTarget on avatarView. Glide then tracks the request per view, clears the previous one on rebind and applies the placeholder itself.

A view target would normally measure the ImageView, so I move the fixed dimensions into override(size, size) to keep the decoded size unchanged. The overridden onResourceReady stays. Because it replaces the base behaviour, it should still set the bitmap on avatarView itself; I need to check that it does. A test should bind a holder, rebind it to another item before the first load finishes, and assert that only the second avatar is shown.